In the cache-duration lookup for "book.getAudioList", a local variable holding the "cat_code" request parameter is named in snake_case, unlike the camelCase Java naming used elsewhere in the code being tidied. It should follow the usual convention so the method reads consistently. The cache durations it returns must not change at all.

Today the "book.getAudioList" branch reads the "cat_code" parameter through StringUtils.cleanNull into a local called cat_code. If it is empty, the duration comes from durationMap for the bare method name. Otherwise it builds a key of the method name, an underscore and the code, and for "update" reads the parameter again and only if that is empty compares against "14092" and adds suffixes. The only problem is the name, which breaks the camelCase convention the surrounding tidy-up is enforcing. So I am renaming it to catCode at each use and leaving the lookup parameter string "cat_code" as is, since that is the request key and not a Java identifier.

I am not restructuring the branch. Inside "update" the code reads the same parameter again, so catCode is still "update" and non-empty, and the "_cate" and "14092" paths probably never run. That logic deserves its own look, but fixing it would change which durations come back, so it does not belong in a rename. A test should check that for an empty cat_code, for "update", and for some other value, the durations returned are the same before and after the rename.